The car source list adapter carries misleading local names. Its convert method calls the bound series row homeCarBean, as if it came from the home screen, and calls the letter-header TextView seachTv, as if it were for search, though it shows the initial-letter index. Sibling adapters in the same package use the same copied names. Anyone reading or changing these adapters is misled about what the values hold. The names should describe their roles, with no change to what the list displays or how it behaves.

In convert, CarSourceAdapter binds a CarSourceBean.ResultDTO.SeriesgrouplistDTO. It sets the series name, loads the image with Glide by prefixing "https:" to getSeriesimg(), and formats the price range by dividing min and max price by 10000 and appending 万. It shows car_index_tv with the item's initial when the row is at position 0 or its initial differs from the previous row's in data. Otherwise it hides that view. None of this is wrong. The trouble is the names: homeCarBean and seachTv describe neither the value nor the view's purpose, probably because they were copied from other adapters.

I rename the parameter to item, which matches PayMonthDetailAdapter's convert, and the TextView to indexTv, after car_index_tv and what it shows. A more specific name such as series is possible, but item keeps every BaseQuickAdapter subclass consistent. For the same reason I rename the parameter to item in CarSourcePopAdapter, CarSourceSeachAdapter, CarSourceDetailAdapter, CarSourceDetailTimeAdapter and CarDamagedAdapter, and the TextView to indexTv in CarSourcePopAdapter. In CarSourceSeachActivity, the field searchResult actually holds the whole parsed CarSourceBean, and the search results go into filteredSeries, so I rename that field as well. The remaining files still need a look for the same pattern.

This is rename-only. The header condition, the price arithmetic and the Glide call stay as they are, and the comments stay accurate. Existing edge cases remain: a null getInitial() on the previous row, and image paths that do not start with "//". A test should check that output is unchanged: a header appears on the first row and wherever the initial changes, 125000 displays as 12.5, and the project compiles with no leftover references to the old names.